Several local names and parameters in SdkManager are misspelled or say nothing about their purpose. The stored init data is held in `fileds`. The main-thread handler in userExit is `mMainHander`. The dismiss listeners take `paramAnonymousDialogInterface`. autoLogin's boolean is called `self_login`, but its own doc comment says it is passed on as AutoLoginHandler's visitor flag. Readers have to work out what each one means, and the `self_login` name points them the wrong way. The wanted result is clear, correctly spelled names that match what each value is. Behavior must stay exactly as it is.

In SdkManager's init path, the stored init game data is read from ConfigManager into a local called `fileds`. If it is empty, the callback fails with the "自营SDK初始化数据为空" message and returns. Otherwise it is handed to gameApi.parseInitConfig. The name is a misspelling and tells nothing about the contents. I'll call it `initData`. userExit posts its dialog-building Runnable through a local `mMainHander`. That name is misspelled and uses a member-style `m` prefix on a local, so `mainHandler` reads better. Both pay-dialog OnDismissListener overrides name their parameter `paramAnonymousDialogInterface`. Neither body reads it, and `dialog` is the conventional name.

The name that matters most is autoLogin's third parameter, `self_login`. The doc comment above the method says the boolean is passed on as AutoLoginHandler's visitor flag. "Self login" suggests something close to the opposite. Someone wiring a new caller could easily pass the inverted value. Renaming it `visitor` makes the signature agree with the comment and with how it is used. I'm renaming rather than inverting the value or changing AutoLoginHandler, because the behavior is already what the comment describes. Only the name is wrong.

These are all locals or parameters, so nothing outside the methods sees them and no call sites change. Java parameter names are not part of the call contract. The string keys stay untouched: the error text, the resource name "gameshaires_exit_tips_cancel", and the Bundle keys. The same cleanup is worth doing in the other SdkManager and in the Login/Switch auth callbacks. There, `callback2`, `bundle2` and `notAdultAge` become `logoutCallback`, `authResult` and `authAge`, and the keys "isAuth" and "authAge" stay the same. Callers of autoLogin still need a look, to confirm which value they pass as the third argument. A rename can't fix a caller that is already passing the wrong one.

No test should be able to tell the difference. The existing checks should still pass unchanged. Empty init data should still fail with the same message. userExit should still show its dialogs when called from a background thread. payDialogShowing should still reset on dismiss, and the second dialog should still call showFloat. The visitor flag should reach AutoLoginHandler unchanged.